The font style dialog's click listeners reach the host activity through a field called `mContext` and play sounds through a generically named `playSound`. The dialog is moving to the standard `DialogFragment`. I want the listeners to keep working against the dialog's clearer names so the code stays readable and still compiles.

Right now this listener lowers the letter spacing stored in `ThemeConfig.translationX` by 0.01, but only while it is at least 0.01. Before that it plays the tap sound through the dialog's `playSound`. Then it casts `dialog.mContext` to `CreateQuoteActivity` and pushes the new spacing into `quoteView`. The dialog is being reworked to extend `androidx.fragment.app.DialogFragment`. As part of that, the field becomes `hostActivity` and the sound method becomes `playClickSound`. That makes this call site stop compiling unless it follows along. The rename also makes sense: the field always holds the `Activity` from `getActivity()`, not an arbitrary context.

I only update the two references. The threshold, the subtraction and the guard against going negative stay exactly as they are. The same mechanical rename is needed in `TextSizeIncreaseListener`, `PositionSaveTask` and probably the other listeners tied to `FontStyleDialog`, so I should search for every remaining use of `mContext` and `playSound` on this dialog. A test should pin down that a tap still plays the sound when `is_sound_on` is true or missing. It should also confirm that the spacing drops by 0.01 and never goes below zero.